The pager tests repeat the same two chunks of boilerplate across several files. One is the lookup of the open more-menu sheet: the pager fragment's child fragment manager is searched by the sheet's tag and the result is cast. The other is rendering a window into an ARGB bitmap to check pixels. Each test builds these by hand, so the same long expressions show up in the player pager test, the livestream pages test and inside the shared fixtures. I want each written once in the fixtures, so the tests read more clearly and a later change only has to be made in one spot.

Right now PlayerPagerActivityTest has a local menu() that calls findFragmentByTag(OptionMenuSheet.TAG) on activity.pagerFragment's childFragmentManager and casts the result to OptionMenuSheet?. LivestreamPagesTest has two copies of that function, one in the more/close check and one inside choose(). Bitmap rendering is duplicated in a similar way. The pager test makes a bitmap from sheet.rootView so it can read the selected row's colour, and it has a local drawing() over window for the cue-under-shopping-sheet comparison. VideoFixtures.drawn also builds its own bitmap from view.rootView. These copies are all the same: create an ARGB_8888 bitmap at the root's size and draw the root onto a Canvas.

I plan to put both helpers in VideoFixtures, next to the existing lookups. moreMenu(pager) takes a PlayerPagerFragment and returns the sheet or null. I am marking it internal because OptionMenuSheet sits in an internal package. Those tests can then drop their import of OptionMenuSheet. drawing(root) returns the rendered bitmap, and drawn will call it on view.rootView. I'm leaving each test's local menu() in place as a one-line wrapper around the fixture. The idleUntil conditions and the choose() bodies call menu() several times, and keeping the short name avoids changing those lines. I'm not adding a helper that waits for the menu or taps it open. The tests open it through different buttons (btnMore compared with the title bar's more), so a shared helper there would be premature.

The behaviour must not change. The window comparison still takes two separate drawings, one with the cue and one without, and compares them with sameAs. Before, that was done through the local drawing(), and now it calls VideoFixtures.drawing(window) directly. Because a fresh bitmap is drawn each time, the comparison still reflects the visibility change. drawing needs a root that has been laid out, since width or height of zero would make createBitmap throw. That was already true of the inline version, and every call site waits for layout first. The pixel reads only give meaningful results under native graphics mode, and the KDoc should say so, as the docs for drawn already do.

No new tests are needed. The existing assertions verify the refactor: menu-row colours, the identical drawing once the shopping sheet covers the cue, drawn checks, and the menu open/close flows in LivestreamPagesTest. If any of these fails after the move, that points to a difference in the extracted helpers.